Callers of repository results have to cast `successPayload` to the type they expect, such as `RegisterV6Response` in registration step 4. A wrong type only fails at runtime. Payloads should carry their real type, so callers read them directly and the compiler catches type mismatches.

Today `RegisterStep4ViewModel` reads `formData.successPayload` and casts it to `RegisterV6Response?` before checking for null. The cast exists only because the payload type is probably not carried through the result wrapper. Many other call sites do the same thing: comments, likes, organizations, roles and drug lookups. Once the result type is parameterized, I can use `successPayload` as is and drop the now-unused `RegisterV6Response` import. I prefer that to keeping the casts or switching them to safe `as?` casts, because a safe cast would turn a wrong type into a silent null.

The control flow stays the same. An error still takes the error path, and a null payload with no error still only clears `isLoading` without posting success or error. I still need to check that the registration repository call declares its result with `RegisterV6Response`, or this will not compile. A test should cover two cases: a typed payload reaches the success branch, and a null payload only resets loading.